The sales reports test suite only covers the happy path, where a report loads and shows its rows. Three failure paths have no coverage. The first is opening a report when the tenant's subscription has ended. The second is opening a report when the backend cannot be reached. The third is starting a report when no shop is selected. Each should lead the user somewhere sensible rather than leaving them on a broken screen. I want tests that pin down what the user sees and where the app goes in each case, so later refactors cannot quietly break these paths.

Today the report tests drive an account into a report, wait with idleUntil for the list adapter to fill, and then check cells and page text. Nothing covers a report whose backend call goes wrong, or the date-selection step when its precondition is missing. As I understand the intended behaviour, there are three paths. With a disabled subscription, the daywise report should hand off to the SubscriptionEnded screen and finish itself. With no reachable backend, it should show a "Network Error" dialog, and dismissing that dialog should close the report. With no selected shop, SelectDate should show a "Session Expired" dialog, and confirming it should finish the screen and clear the stored user email.

I'll use the backend fixture rather than mocking at the activity level. backend.setSubscription with Subscriptions.STATUS_DISABLE and backend.stop drive the real network code, so the tests check what the user experiences and not internal calls. The daywise report stands in for the report activities. That assumes they share the same error handling, which I still need to check before relying on one representative. For the session case I'll set up shops without a selection through onlyShops, then go from AllReports through the billwise entry into SelectDate.

The network error dialog appears only after the failed request comes back. So I poll with idleUntil until the latest dialog exists and has the expected title, rather than reading it at once. Finishing after a button press can also be deferred, so I wait on isFinishing there as well. In the session test, the assertion that getUserEmail returns null matters as much as the dialog itself. It proves the app really logs the user out and does not just close the screen. Alongside this, the home screen's help and subscription info screens get their own text checks in the account tests.